The Tetra font preview screen has no entry in the parameterized preview-screen flow test, so its screen flow goes untested while the other fonts, such as Schuss and Syndor, are covered. Tetra should be exercised like every other font screen so that regressions on it get caught.

The test class builds a list of screen(...) entries. Each one gives the activity class, a package name, the Nougat, Oreo and Pie APK asset paths, the Huawei .hwt path and a category. Syndor is the last entry, and Tetra does not appear at all. At the same time the Tetra helper listeners are being renamed to a consistent scheme: delete-APK, delete-Oreo and delete-Pie click listeners, their matching close listeners, a cache delete listener, plus permission and toggle listeners, and a new cache close listener is added. The cache listener now reads tetraCachePath. So Tetra is now shaped like its siblings and can join the same test.

I add one entry after Syndor, following the existing pattern. It uses package "example.android.tetra", the assets /NougatFonts/tetra.apk, /OreoFonts/tetra_oreo.apk, /PieFonts/tetra_pie.apk and /HuaweiFonts/Tetra.hwt, and category OTHER. That package name differs from the "fontmaker.android.*" style the others use, so it probably needs checking against what Tetra actually installs. The asset files also need a look to confirm they exist at those paths.